The generated message classes, this one (UploadVideoAuthKey) included, use local variable names that mislead readers. In encodedSize the running total is called encodedSizeWithTag2 after an earlier encodedSizeWithTag. Those names suggest a per-field value or a second field, but the variable actually holds the whole message size so far. In toString the builder is called stringBuilder. We want clear, consistent local names across these message classes so the size arithmetic and string building are easy to follow and review. Behaviour, wire output and toString text must stay exactly as they are.

In UploadVideoAuthKey's adapter, encodedSize first adds the tagged sizes of vuid and vusession into a local named encodedSizeWithTag. Each term is guarded by a null check. It then adds guid's size to that into encodedSizeWithTag2, adds omgid and platform, each guarded, and returns that plus unknownFields().size(). Nothing about the arithmetic is wrong. The problem is only that the names read like one field's tagged size and then a second field's, when both hold the accumulated message size. The comments above it already stress that encodedSize must mirror encode exactly. Misleading names make that harder to check by eye.

I want one running total called size, and that value should be reassigned rather than copied into a second variable. The guid line keeps its form, guarded size plus size, and omgid and platform keep adding to it with +=. I considered restructuring everything into uniform if-blocks, or reordering the additions to match tag order. I will not do either. Keeping the expressions and null checks exactly as they are means the rename cannot shift what is counted. Integer addition is commutative anyway, so the order does not affect the result. The unknown-fields term stays in the return.

toString gets the same treatment: stringBuilder becomes builder. The appends for each non-null field, each starting with ", ", stay as they are. So does the final LogStringUtil.replaceAndAppendChar call with range 0 to 2, the "UploadVideoAuthKey{" prefix and '}'. The output text must be identical. That includes the case where every field is null and the builder is empty, which this rename does not touch.

The same naming applies across sibling messages so they read alike. UplinkContent uses urlSize and size for its partial sums, and HalfScreenInfo uses urlSize next to its existing typeSize. GradientButton's leading sum becomes size next to its existing operationSize. All of their builders become builder. Other message classes probably have the same pattern and still need a look, so that the convention stays consistent and no local is left half renamed, which would not compile.

A test should pin down that encodedSize still equals the length of encode's output for UploadVideoAuthKey. It should do so with all fields null, all set, and a mix, with a negative platform (ten varint bytes after the tag), and with unknown fields present. It should also check that toString gives the same strings as before for an empty message and for one with several fields. Those checks would catch a mistake that a rename-only edit could still introduce.